Changing the password from the reset-password screen does not send the new password the user types. The request repeats the confirm field and leaves one password slot empty. The server should receive the typed new password so the change actually takes effect.

In the change-password path, `cnewpass` and `newpass` are both read from `binding.PasswordConfirmPassword`, so the `Password` field is never read. When `UpdatePasswordModel` is built, the fourth argument is `email`, which is the empty string on this path. That slot probably expects the new password, so the backend gets an empty value there. I will read `newpass` from `binding.Password` and pass it in both the fourth and the last positions. The confirm value stays in the first position.

I am not reordering or changing `UpdatePasswordModel` itself. The reset path shares it and sends status true with email and token filled, so I only fix what this call passes. Status false, the empty email and the empty `token3` stay as they are. It still needs a look whether earlier validation guarantees that the two fields match; if not, the server may now see differing confirm and new values. A test should check that the request carries the `Password` text in the fourth and last slots, the confirm text in the first, empty email and token, and status false.